Gateway calls always go to the single configured gateway service URL. A transaction now has to stay on whichever data centre (domain) was chosen for it, so code outside the package needs a per-transaction connection object that carries that domain and can be closed safely when the transaction ends.

Today HttpConnection is package-private. It is only built per request, from a full URI, path and query params, headers, a response type and a transaction id. The request handler concatenates gatewayServiceUrl with the path, so nothing can say "this transaction's calls go to data centre X." I want the class public, with a light constructor that only records a domain and exposes it through getDomain. Then the handler can take an HttpConnection and use its domain instead of gatewayServiceUrl. I'm reusing HttpConnection as the carrier instead of passing bare domain strings everywhere. Callers then hold one object per transaction, and the class can later own a client too.

Because this constructor leaves requestUri, headers and httpClient null, teardown has to tolerate that. destroy currently calls getConnectionManager on httpClient unconditionally, so it needs an early return when the client is null. I'm also adding a close method that closes the client only if one exists. A test should check that a domain-only connection reports its domain, and that close and destroy on it don't throw. Callers such as the token manager and request handler overloads change alongside.